The ObjectBrowser constructor uses placeholder local names. The column header arrays are s1 through s4, and the panel that wraps the buttons is buttonPanel3. From those names a reader cannot tell which array belongs to which tab, or why the extra panel exists. This is a readability cleanup. Each local name should say what it holds, so that the tab setup and the button layout are easy to follow and safe to edit. Behaviour, layout and tab order must stay exactly the same.

Right now the constructor builds four String arrays named s1 to s4 and passes them to ObjectBrowserPanel. The thread panel (type 20) gets s1, with "Start Routine" as its last column. The mutex panel (18) and the r/w lock panel (22) both get s2, which ends in "Type". The CV panel (19) gets s3 and the key panel (21) gets s4. Because mutexes and r/w locks share one array, it is easy to misread which table a given header list belongs to. The existing comment already asks the maintainer to keep the labels order and the page order in step, and opaque names make that harder. I will rename the arrays threadColumns, lockColumns, cvColumns and keyColumns. Only lockColumns stays shared, and the name itself shows that both lock kinds use it. The type codes and the comment listing them stay untouched.

The button area has the same problem. buttonPanel3 is a FlowLayout panel added to "South", and it holds buttonPanel, which uses GridLayout(1,3,40,10). The comment says the wrapper exists so the grid keeps its preferred size. buttonWrapper states that purpose better than a number suffix does. I am not changing the field buttonPanel, because other code probably refers to it and SymAction's handling of Dismiss and Update should be left alone.

All of these are locals in a single constructor, so nothing outside it should break. Still, I will check for a compile error in case a stale name is left somewhere. Other files are being tidied in the same pass, with redundant casts and a vague marker constant renamed, but each one stands on its own. A test has nothing new to check beyond the existing behaviour. The five tabs should still show their own column headers in the order Threads, Mutexes, CVs, R/W Locks, Keys, and the three buttons should still sit centred at their natural width.